Calls to fail() in the capture and compare processors pass bare integers like 20, 18 and 7 as error codes. intTypeToMDAPIType() also gets a bare 12. Nobody reading a call site can tell what these numbers mean, and the same meaning is spelled out as a literal in many places. The codes and the type value should be named so the intent is clear and they stay consistent across the processor classes.

Today this file calls fail(20, msg) when JobUtil.getIsJobRunning reports that a job for prevExecID is already capturing. It calls fail(18, ...) when CMIOUtils.getEncodedKey throws, in both initObjFromNonMtimeRS() and updateOrAddObjDefinition(). The s_getBLObjGrants-adjacent query string builds its object_type filter from intTypeToMDAPIType(12). The compare processor, CMDocumentHandler and InitObjRun repeat the same literals, with 7 used after SQLExceptions. I plan to replace each literal with a named constant: ALREADY_RUNNING_ERROR for 20, INTERNAL_ERROR for 18, SQL_ERROR for 7 and MVIEW_LOG_MATCH for 12. The helper classes refer to them as CMProcessor.INTERNAL_ERROR and CMProcessor.SQL_ERROR, so defining them on CMProcessor lets every subclass and helper share one definition. The alternative would be a constant per file, which would just move the duplication around.

The numeric values must not change, because callers and stored job state probably read these codes. Each constant has to equal exactly the literal it replaces, and the static query string has to produce the same SQL text. Behaviour should be identical, so a test only needs to check that a concurrent capture still fails with code 20, that a hash-key failure still yields 18, and that the generated query string is unchanged.